The generic string helpers (split, join, replace, removePrefix, removeSuffix) live in com.ixdaria.afc.util.PathSplitter. The name says path handling, but callers also use them to split comma-separated link records and distinguished names. The wider utility package is being reorganised into StringUtil, FileOps, IconFactory and EventHandler. Callers in the VM host server code need to use the new string utility class so the project builds against the reorganised library. Datastore URL trimming and path translation must behave exactly as before.

This class uses PathSplitter in six calls across three places. When it builds the datastore maps, it strips a trailing "/" from a datastore URL if the URL is longer than 1 character, and a trailing "\\" if it is longer than 3. It then keys datastoreUrlMap and datastoreMap by "[name] ". In the reverse lookup, after appending "/" to the match string, it strips the matched local prefix with removePrefix and prepends the datastore key. In the forward translation, it strips the datastore key, joins the URL and remainder with sFs, and then uses replace to switch every backslash to a slash, or every slash to a backslash, depending on sFs.

The helpers now live in com.ixdaria.afc.util.StringUtil, and BackupFileLink, MapiRestoreTask, MAPINodes and others are moving to it at the same time. I'm doing a straight rename: swap the import and qualify each call with StringUtil. I'm not rewriting these calls with String.replace or substring. The helper semantics are probably relied on elsewhere, and keeping identical calls keeps the change mechanical. Other renames in the library, such as FileNameUtil to FileOps and EventSink to EventHandler, touch other files, not this one.

Signatures still need a check. I should confirm StringUtil.removeSuffix, removePrefix and replace take (String, String) or (String, String, String) and return String, as PathSplitter's did. I also need to check whether any other class in the project still imports PathSplitter, because a leftover import breaks the build if the old class is gone. The length guards and the startsWith checks stay as they are. A test should pin down that "[ds] " maps to a URL with no trailing separator, and that translating a "[ds] dir/file.vmdk" path yields the right separators for each sFs.